The icon-size seekbar in the icon preferences screen is configured through calls named `o1` and `q1`, which say nothing about what they set. Settings code should read clearly, using descriptive names for the seekbar's maximum and for showing its current value, so maintainers can follow and safely change it.

Today the icon size preference builds a SeekBarPreferenceWithButtons, calls `o1(400)`, sets a default that falls back to `AppUtils.getDefaultIconSizeDp(context)` when the stored size is zero or below, then calls `q1(true)`. From the arguments, `o1` probably sets the upper bound and `q1` probably turns on the displayed value, but the names hide that. I will call `setMax(400)` and `setShowSeekBarValue(true)` instead. The values 400 and true and the default logic stay as they are, so behaviour should not change, provided these names reach the same underlying calls. That still needs a look at SeekBarPreferenceWithButtons and its base class.

The same unclear pair appears in other settings fragments, such as the speedometer delta seekbar with max 40 and the weather and volume widget icon sizes with max 400. Those should switch together so the codebase stays consistent. A test should confirm that the preference's max is 400 and that the seekbar value is shown after setup.